The activity graph screen's error handling is hard to follow because the view methods are named after something other than what they do. The method that opens a no-internet dialog is called showContent, a server-error dialog is showPage, an unexpected-error dialog is showRetry, and the second no-internet variant is showOptions. There is also a real bug: confirming the session-expired dialog only calls the presenter's showLoading, so the user is never signed out. I want the names to match the dialogs they open, and confirming that dialog to log the user out.

Right now the fragment implements StatsView, and several of its methods open error dialogs. showContent and showOptions both open a NoInternetDialog. The first retries with reload(), and the second replays presenter.showOptions with the same list and selected value. showPage just forwards to showErrorMessage, which opens CannotConnectDialog and passes its second argument along under the name redirectUrl. The presenters actually send a deviceCode or stored id there together with an error code of null, "1" or "2". The session-expired dialog's positive action calls presenter.showLoading(), which does not end the session. That is the one change in behaviour here.

I am renaming the methods rather than only adding comments, because the interface is shared and the misleading names have already spread into presenter comments such as "false shows content". I will rename showContent and showOptions to two overloads of showNoInternetDialog, showPage to showServerError, and showRetry to showUnexpectedError. The parameters become deviceCode/errorCode and options/trackerId. Each dialog keeps the same arguments in the same positions, so only the names change for those. I will point the session-expired action at the presenter's logout, and I still need to check that it clears the session and reaches navigateToLogin.

The StatsView interface, StatsPresenter and HeartRateTrendPresenter need the same renames, and so do their comments. Any other implementer or caller of StatsView probably does too. A test should check that confirming the session-expired dialog calls logout and not showLoading. Tests should also check that showServerError still gives CannotConnectDialog the error code, and that both no-internet overloads retry the right action.